The login form view refers to its generated binding by a name that no longer fits how the data-binding classes are named elsewhere. It should use the binding that the form layouts now share, so the view compiles and stays consistent with the other form views.

LoginFormView inflates R.layout.login_form_view through DataBindingUtil.inflate and stores the result as an EmailPasswordBindingBase. From that binding it takes subjectEdit for passwordInput and emailEdit for emailInput. The base binding class for these form layouts is being renamed, probably in the layout's class attribute and in the other views that share it. Once that happens, the old import and the local variable type will no longer resolve. The fix is to import EmailFormBaseBinding and declare the binding with that type. The inflate call, the layout resource and the field lookups all stay the same.

I'm keeping the explicitly typed shared base rather than switching to the per-layout generated class. Other form views probably rely on the common base type. I still need to check that the renamed class exposes subjectEdit and emailEdit, and that no other references to the old name remain. A compile, plus a check that the inflated view still wires both fields, covers it. The isInEditMode path is unaffected.